The saolei account binding screen is hard to maintain. Its HTML parsing goes through helper calls with unclear names, so nobody can tell what the page scraping actually does. The site's base address is also typed out by hand in several places, for cookie lookup, the player page, the avatar URL and the login page. I want this screen to use the readable HTML parsing API and the shared site address that the other saolei screens are moving to. Its background work should also go through the I/O path. Binding must keep working as it does today.

Right now the activity waits for the web view to finish loading. It then fetches the player's main page on a background task, passing along the cookies the web view holds for the site. From the body it reads the name from `span.Sign`, the avatar `src` from the first `img`, and the ID from the `td.Text` cell under the sign's parent. The ID is the text between the first colon and the first closing parenthesis, trimmed. All of that is done through calls such as `Z1`, `g2`, `P`, `p2` and `s1` on types like `h_2`, `f_2` and `m`. What they mean only shows from how they are used. The site address is hard-coded as a string literal four times: the cookie lookup, the fetch, the avatar prefix and the login URL.

The fix is to express the same scraping with jsoup's own vocabulary. That means `Jsoup.connect(...).cookies(...).get()`, `document.body()`, `selectFirst`, `text()`, `attr("src")`, `parent()` and `html()`, so the selector logic reads as what it is. `UserHomeInfoFragment`, `SaoleiUserFragment` and `SaoleiPostFragment` are getting the same treatment, and this activity should match them. The player page URL, the login URL and the avatar prefix are built from `SaoleiParser.SITE_URL`, like the profile fetch in `UserHomeInfoFragment`. Then the address lives in one place. I could keep the literal and just rename the calls, but the duplication is exactly what drifts.

There are a few details to keep exact. The avatar was built as the bare address plus a slash plus `src`. So I join the constant and `src` with an explicit "/", which assumes the constant has no trailing slash. I need to confirm that where it is defined. The cookie lookup used to pass only the host. Now it passes the constant, which is probably a full URL. `CookieManager.getCookie` accepts a URL, and it should resolve the same cookies, but that is worth checking on a device. The img node only needs `attr`, so typing it as `Node` is enough.

Edge cases stay as they are. If the user isn't actually logged in, the page may lack `span.Sign` or `td.Text`. Then `selectFirst` returns null and the parse throws. The guard in `onPlayerPageLoaded` only skips binding when the body's HTML is empty. The ID substring still depends on the text containing ":" before ")". If the ")" is missing, `substring` throws, just as the current code would. I'm not widening or narrowing these checks here.

The threading call changes from `.task(...)` to `.withIo(...)`, matching the other saolei fragments, which move from `.task` or `.background` to `.withIo`. I have to make sure `Threader` exposes `withIo` with the same checked-exception-friendly signature. Otherwise the method reference to `fetchPlayerPage`, which throws `Exception`, won't compile. Any remaining callers of the old method names elsewhere in the project still need a look. The same goes for the jsoup dependency being present in the build.

A test should feed a saved copy of the player main page into `bindFromPage`'s parsing. It should check that the name comes from the sign span, that the ID between ":" and ")" comes out trimmed, and that the avatar URL is the site address, a single slash and the `src` value, with no doubled or missing slash. A second check should cover `collectCookies`: a "; "-separated cookie string should split into the expected key/value map, and an empty cookie should yield an empty map.